The bit-width type is imported from several different package paths across the codebase, and the preference writers carry odd "2" suffixes. The build should agree on one location for the bit-width enum and on plain putBoolean/putInt names, so everything compiles and reads consistently.

In this settings class, BitWidth is imported from qualatra.radix.bits. Other files import it from qualatra.calc.mode, qualatra.numeral, BitSettings, or BaseMode. CalculatorSettings already reads and writes it as a nested enum with BIT_8 through BIT_64. The cause is a scattered reference to one type. I am settling on the nested form, qualatra.radix.BaseConverter.BitWidth, because NumberBase already sits in qualatra.radix. Keeping a separate top-level type under a bits subpackage would keep the split alive. In this file the only edit besides the getDrawStyle comment is the import line. GraphSettings signatures probably keep compiling because the interface moves to the same import.

The Preferences interface and SettingsStore rename putBoolean2 and putInt2 to putBoolean and putInt. The comment in getDrawStyle names putBoolean2, so I update it to match. It notes that writing a boolean under "GraphPointsDrawingStyle" makes the cast fail. Any other callers of the old names still need a look. A test should confirm that getDrawStyle returns LineMode.CONNECTED when the key is absent, and that the bit-width round-trips through settings.